The adapter view holders still wrap their findViewById lookups in explicit casts such as (CustomTextView) and (RatingBar). The lookup is generic now, so the casts are redundant noise that lint flags. Clean up RattingListAdapter and the sibling adapters so the holders read plainly and behave the same.

In RattingListAdapter's view holder, txt_name, txt_id and txt_date are already assigned straight from itemView.findViewById. tvComment, tvRating and ratingBar still carry explicit casts to CustomTextView and RatingBar. Because findViewById is generic over View, the target field's type drives inference, so the casts add nothing and only trigger the redundant-cast warning. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in PendingFeatureAdapter, PaidlistAdapter, Payment2Adapter, Prescription2Adapter and PendingPrescriptionAdapterNoFilter, so I clean them in one pass for consistency. I don't switch to view binding, because that would be a larger change. There is no new behaviour to test. A build, plus a check that each holder still binds its rows, is enough.